Screens and cards built on the newer callback interfaces (the ones based on ViewCallback, such as CardListCallback, CommandCallback or QuickCommandChangeCallback) have no way to get a presenter from PresenterFactory. Only the older IView-based views are mapped, so each of these screens has to build its presenter by hand. I want the factory to hand out the right presenter for a callback-based view too, with a floating card container getting the card presenter. Anything it does not recognise should be resolved exactly as the existing factory resolves it, so one entry point covers every view.

Today PresenterFactory only maps the IView-based view interfaces and card types to presenters, ending with ScenicRecommendPresenter and returning null otherwise. The callback interfaces under ViewCallback are a separate hierarchy, so a view implementing them cannot be passed to create at all. ViewCallback does not extend IView, and the presenters those screens need are not reachable from the factory. I plan to add a separate overload, createPresenter(ViewCallback), rather than stuff more instanceof branches into create. That keeps the existing mapping untouched, and the new method can fall back to create(view) for anything it does not know.

For that fallback to compile, ViewCallback has to extend IView. Some target presenters probably derive from AbsPresenter rather than BasePresenter. AbsPresenter therefore needs to extend BasePresenter so every branch can be returned under one type. CommandListPresenter currently has no constructor taking its CardListCallback, so it needs one that stores the view. The other presenters (CardPresenter, SelectCommandPresenter, SkillDetailPresenter, QuickCommandDetailPresenter, SelectCommandPresenter2, PlazaPresenter, QuickCommandEditPresenter) still need a look to confirm they accept the view in their constructors.

The order of the checks matters because one class can implement several callbacks. FloatCardViewContainer is tested first so that a floating card always gets CardPresenter, even if it also implements a list or command callback. After that, the first matching callback wins, so CommandCallback takes precedence over CommandListUpdateCallback and CommandListCallback. Tests should cover four things: each callback type yields its expected presenter, a floating container yields CardPresenter, a view implementing two callbacks gets the earlier match, and a view matching none gets whatever create returns, including null.